Several things fail against the Twitter Ads data source today. Connections set to obtain their own tokens, whether app-only or with InitiateOAuth not OFF and no access token given, never get tokens before a statement runs. SELECTs return only the first page of results. Procedures and queries ignore input defaults the schemas declare. A filter the API requires but the query omits is not filled in. Rows cannot be staged in a Name#TEMP table for a batch update, and batch writes report the wrong row count. All of this should just work from plain SQL.

Right now `executeSql` parses the statement and runs it with whatever `settings` hold. Nothing asks for tokens, so a connection with `UseAppOnlyAuthentication` or with `InitiateOAuth` other than OFF, and no `OAuthAccessToken`, reaches the API without credentials. I want a step before `BaseStatement` runs. It returns early when an access token is already there, or when the connection is neither app-only nor allowed to initiate OAuth. Otherwise it fills a `ResultRow` with the client id and secret, the app-only flag, `authmode` APP, the callback URL, the verifier and the HTTP properties, and runs `OAuthRequestListener`. It then copies `access_token` and `secret_key` from the first row it pushes into `OAuthAccessToken` and `OAuthAccessTokenSecret`. Because these are written back into `settings`, later statements skip the exchange.

For SELECT, `runScript` is called once with GET, so only the first page ever arrives. The script marks a further page in `rows@next` on its last row. I will loop: take the cursor as the part before the first "|" of that value, put the whole value back into the input as `rows@next`, and run again. I stop when there is no cursor or when it equals the previous one, so a source that keeps returning the same cursor cannot loop forever. A test should give a script two pages and then a repeated cursor, and expect the rows of both pages with no third call.

Inputs with an rsb:info `default` are never applied. EXEC builds its input by hand from `createColumnList`, and SELECT and DML use `ClientQueryProcessor.inputsOf`. I will make EXEC use `inputsOf` too, look the table up once, and apply the defaults for every input the statement does not set (`getCount` of zero) before the script runs. Filters are a separate case. An input with both `other:default` and `other:filtername`, for which `findCriteriaValue` finds nothing in the key info, gets a string equality condition added to the statement itself. That way both the script and the client-side `ClientQueryProcessor` see the same filter, which setting an input alone would not do.

Set operations currently pass the outer `query` to both sides. Each side should get a `SqlQuery` of its own node, so that one side's criteria do not reach the other's script.

Temporary tables are new. For an INSERT into a name that `ApiConnection.isTemporary` accepts, I store each value list as a row in the connection and return the count. A SELECT from such a name reads the `ApiRecord` into rows, with bare column descriptors, and hands them to `ClientQueryProcessor` with no inputs. The batch writer reads that record for `UPDATE t (...) = SELECT ... FROM t#TEMP`. Batch results are recorded on the connection rather than always as `@affectedrows`, so before running a DML script I call `takeAppliedCount` once to clear any stale count. The result is then the larger of the summed `@affectedrows` and what `takeAppliedCount` returns afterwards. A test should insert two rows into a #TEMP table, select them back, run the batch update, and check the reported count.

Two names also need routing in the operation lookup: `twitteradsadoExecuteOperation` returns a `TwitterAdsTable`, and `coreInstallLicense` goes to `CoreOperation` with the other core names. `ApiConnection`, `TwitterAdsTable` and `OAuthRequestListener` must provide what is used here. Whether `OAuthRequestListener` reads these exact input names still needs a look.